When extra parameters are added to a URL that already has a query string, the new pairs are spliced in after every "?" in the URL, not just the first. A "?" that appears later in the URL gets corrupted this way. Only the first "?" should receive the new pairs.

When bjUrl already has parameters, the code builds the new pairs in stringBuilder, which carries a leading separator that substring(1) drops. It then calls urlString.replace("?", ...). String.replace substitutes every occurrence, so a URL with a second "?" gets the new pairs inserted there too. That second "?" could be inside a query value, for example an unencoded nested URL, or in a fragment. The intent, as the existing comment describes it, is to place the new pairs right after the query delimiter, ahead of the existing query. So I find the index of the first '?' and splice at that one position.

This branch only runs when getParameters() is non-empty, so a '?' should be present and indexOf won't return -1. If it somehow did, query would be 0 and the pairs would be prepended, which is worth keeping in mind. A test should check that "a?x=1" with {y=2} gives "a?y=2&x=1". It should also check that a URL with a second "?" later on keeps that part unchanged.